The select-items master fragment uses misleading names in its callbacks. The success handlers for the country and league requests call their result `e`, a name that usually means an exception. The child-click handler calls the clicked entry a bare `obj`. This makes the code harder to read and review, and the detail fragment has the same habit. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onSuccess(CountryResponse e)` and `onSuccess(LeagueResponse e)` take the payload and copy it into `countryResponse` and `leagueResponse`. Inside try blocks, a parameter named `e` is easy to mistake for a caught exception, and someone skimming might think the handler stores an error. In `onChildClick`, the value from `adapter.getChild(groupPosition, childPosition)` is called `obj`. It is null-checked and then tested against `Country` and `League`, so "item" describes it better. I'll rename the parameters to `response` and the local to `item`. These are the names the code already uses for the things they hold. I'm not adding a typed helper or restructuring the instanceof chain, because this is meant to be a readability pass only. The branch order stays the same: the listener-null check applies only to the Country branch. The negative-id hot-group handling and the `setSelectedRow` call stay the same too.

The names are all local to their methods, so I need to check each scope for a clash. Some of these handlers probably sit next to an error callback or a catch clause that uses its own `e`, and renaming here avoids that confusion. The detail fragment has the same `e`/`obj` naming in its team and league callbacks and its item-click handler, so I'll rename it there as well to keep the two fragments consistent. Nothing observable changes. The existing selection and follow behaviour is what any test should keep confirming, and a compile check plus the current tests should be enough.